The first case of ProviderSwitch, which builds the remote-config-backed object, reads its executor from the third provider under the wrong type. It should use the application executor type that the injected binding and the object being built probably expect, so creating it doesn't fail or mismatch.

In case 0 of ProviderSwitch's switch, the code pulls a FirebaseRemoteConfig, a Moshi, an executor, and several mappers (LocalNotificationsMapper, MonetizationMapper, AppConfigMapper) from its providers, casting each one. The executor from thirdProvider is cast to DispatchingExecutor. The binding behind that provider, and the consumer that takes appExecutor, probably work with app.executor.AppExecutor instead. If so, the cast is either a latent ClassCastException or does not match the constructor's parameter type. The fix is to cast to AppExecutor and import it.

I could instead change the consumer to accept a DispatchingExecutor. That would push the mismatch outward rather than fix the one place that reads the provider, so I prefer the local change. The DispatchingExecutor import stays, because other cases may still use it; I still need to check that. A test should resolve case 0 with the real bindings and confirm the object is built without a cast failure.